When one AuthorisationInfoConverter instance reads several records in a row, the relInstrId and relDecision arrays of each new AuthorisationInfo still hold values from the records read before. A record with fewer, or no, related instructions or decisions therefore comes back with stale entries. This happens for the jVar, jVarClient and JDyn read paths, with and without a field number. Each read should yield exactly the values stored in that record, so that one converter can be reused safely. Separately, writing an array of AuthorisationInfo to a JDynArray field should behave the same as writing a list.

Every fromJVar, fromJVarClient and fromJDyn overload here reads the two multi-valued fields through the converter's own relInstrId and relDecision lists. It passes this.relInstrId or this.relDecision to getStringList, then copies the list into the AuthorisationInfo with toArray. The comments say so openly: the converter's lists are the read buffer, and its state changes with each call. Nothing empties those lists first, so getStringList probably appends to whatever is already there. On a first read the result is correct. On the second read with the same converter, the array also carries every value left from the first read.

The fix is to clear each list just before it is filled, in all six read methods. That is the two-argument and fieldNum forms for each of jVar, jVarClient and JDyn. Each gets a clear on relInstrId before its getStringList call and on relDecision before its own. Because toArray always returns a new array, clearing does not touch arrays already handed to earlier AuthorisationInfo objects. Only the buffer is reset.

I could drop the buffer idea and read into a fresh local list each time, much as AccountDetailsConverter now builds a new Company per read. I'm keeping the instance lists instead. The comments in this file describe reading into the converter's own lists and changing its state, and other methods may use those fields. With a clear first, that description stays accurate: after a read, the converter's lists hold exactly the last record's values, not a running total. That is the least surprising meaning for it. RestrictionDetailConverter and AccountInfoConverter get the same treatment for their own list buffers, which keeps the approach consistent.

The edge case that matters most is a record whose multi-valued field is empty or missing. Before, it returned the previous record's values. Now it should give an empty array. The order of values within one record does not change, since only the starting state of the buffer is affected. The single-valued fields are read straight into the AuthorisationInfo and never shared a buffer, so they were never affected.

The array form of toJDyn(AuthorisationInfo[], JDynArray, int) currently loops itself and calls the per-element toJDyn with position i+1. I'd rather have it hand off to the list overload via Arrays.asList, so array and list input share one write path and cannot drift apart. I still need to confirm that the list overload also writes element i as value i+1 of fieldNum. I also need to check that java.util.Arrays is imported in this file, as it is being added in AccountDetailsConverter. A null array throws in both the old loop and Arrays.asList, so that behaviour is unchanged. An empty array writes nothing either way.

Tests should use one converter to read two records in sequence through each of the six read entry points. The first record should carry several relInstrId and relDecision values, and the second should have fewer, and then none. The tests should assert that the second AuthorisationInfo has only its own values, or empty arrays. They should also check that the first object's arrays are unchanged after the second read. For writing, a test should show that toJDyn with an array and with the matching list produce identical JDynArray contents at the same value positions.